On a screen that keeps one favourites helper, re-adding a game that is already a favourite stops that helper from saving any new link afterwards. Each new link should still be saved, so favourites the user picks later are not lost silently.

In the existing test, two separate favourites helpers add links, and the saved file ends up with two entries. A screen, though, keeps a single FavFunction and calls addToFavorite over and over. The symptom is that after one duplicate, the next new link never reaches the saved file. The likely cause is state inside the instance that records the duplicate and is never cleared, so a later call with a fresh link is treated as a duplicate too. I still need to look at addToFavorite to confirm. The fix is to make the duplicate check depend only on the link being added and the file's current contents, not on earlier calls.

The test should reuse one instance, as a screen does. It should first add "a", which is already saved and still returns true. It should then add a new link "c", which also returns true. Finally, re-reading the saved file should show exactly three favourites, proving the duplicate neither stopped nor doubled anything.